The home content feed fragment no longer lines up with the code around it, so it does not build. Its superclass, the way it declares its view binding inflater, and its navigation helper call all use forms the shared fragment base and helpers no longer provide. It also refers to layout view ids, an insets parameter name, view-model accessors and a tooltip animation call that do not match the current layout, widget extensions and view model. It needs to compile again and take its dependencies through Hilt, like the other feed fragments, while the top bar, livestream entry and tooltip behave exactly as before.

The fragment extends BaseHomeContentFeedFragment and relies on @Inject fields such as uploadWorkerManager. Sibling fragments, the feed revamp one and the template video picker, are moving to Hilt's @AndroidEntryPoint with the base named in the annotation and a generated Hilt_ superclass. I'll do the same: annotate with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_HomeContentFeedFragment<HomeBinding>. That form works without the Hilt Gradle bytecode rewrite and keeps the generic binding parameter. I could keep a hand-written intermediate base, but the other screens point the same way, and one injection route is simpler to reason about than two.

The binding contract also differs. The base now expects an overridden bindingInflater property rather than a getBindingInflater() function, with the signature (LayoutInflater, ViewGroup?, Boolean) -> HomeBinding. HomeBinding::inflate fits that as-is. doWithNavController seems to be called as an extension on the fragment now, the way the revamp fragment uses it, so I'll drop the explicit this argument at both call sites.

Most of the rest is renaming to match the layout and helpers. The livestream button's binding is livestreamView, not viewLivestream. The tooltip Lottie view is tooltipAnimation, not tooltipCreateIxdenex, and the app bar is appBar, not appbar. The insets helper takes applyTop instead of top. The view model exposes getChannelName() and getHomeTopBarState() as functions, not properties. In hideTooltip the current code calls a method named l() on the tooltip view. The name is unclear, but the intent is clearly to stop the animation before hiding it, so I'll call cancelAnimation() and then makeGone(). tooltipVisible and errorEvents keep the same names, so I'll leave those observers alone.

The behavior has to stay exactly as it is, so I'll move the conditions over without touching them. The channel switcher and app bar show only when hasFeedItem is true. The livestream button needs both hasFeedItem and hasLiveStream, so a live stream with no feed item still stays hidden. Any error event hides the livestream button. A tap on it with an empty channel id from getLivestreamChannelId() does nothing, with no tracking and no navigation. Both the channel switcher and the livestream button still get a top inset margin so they stay below the status bar. The tooltip still plays once, and ending or cancelling it clears the tooltip state through hideTooltip on the view model.

Other files must agree. The HomeBinding layout needs the ids livestreamView, tooltipAnimation and appBar, and the view model needs the getter functions. I still need to check both, as well as whether BaseHomeContentFeedFragment has other subclasses or can be retired. Dagger's Lazy is imported here under the alias CacheRepository. That reads oddly, but it works and is outside this fix. The Hilt setup for the activity hosting this fragment also needs a look, because an @AndroidEntryPoint fragment requires a Hilt-aware host.

For tests, I'd drive the top-bar state through the four combinations of hasFeedItem and hasLiveStream. Each should assert the switcher, livestream button and app bar visibility, and in particular that the livestream button is visible only when both flags are true. Another test should show that an error event hides the livestream button, and that an empty livestream id causes no navigation. A tooltip test should check that hiding cancels the animation and leaves the view gone. A smoke test that launches the fragment in a Hilt test container would catch injection wiring mistakes.